When the sheet is zoomed (View > Zoom..., say to 150%), the drop-down list of a validation list cell does not scroll properly. Dragging the list's scroll bar thumb can leave the top item cut off partway instead of moving by whole rows, as it does at 100%. The list should behave the same at any zoom: its rows sized for the zoom and its scroll bar stopping only on whole rows. This matters because a half-shown top item looks broken and is easy to pick wrongly. A regression test should cover the zoomed case.

The popup list for a validation cell sits in PopupScrollPane, a JScrollPane subclass that overrides createVerticalScrollBar. Its doc comment already warns that JScrollPane calls this from its own constructor, before the subclass's fields are set. So when the bar is built, popup is still null. The bar probably needs the popup to learn the zoom, and through it the row height it should snap to. Without it, the bar most likely falls back to unzoomed behaviour. At 100% the wrong value happens to match, so the bug only shows once the view is zoomed.

The smallest fix is in the constructor. Once owner and popup are assigned, I call setVerticalScrollBar(createVerticalScrollBar()), so the bar is built again with the popup in place, and the first bar is simply replaced. I keep this before the scroll bar policies are set, so the policies apply to the bar that stays. I will note in the override's comment that the constructor now calls it a second time. An alternative is to make the bar read the popup lazily each time it scrolls. That spreads the null-field problem into the bar's own code, and any use during construction would still see null. Building the bar again keeps the override simple. I still need to check that building the bar twice has no side effects, such as listeners added to the list or the popup. That is probably fine, but it needs a look.

For the test, I drive the real program. I open View > Zoom..., type 150 into the dialog's text field, press OK, and wait until the active view reports a zoom of 1.5. Three items would never need a scroll bar, so I add an overload of listRule that takes the items. The old three-argument form delegates to it with red,green,blue, so existing tests stay the same. The new test makes a rule with twenty letters, a through t, on one cell. It selects the cell, clicks the arrow and opens the list.

To scroll, I send synthetic mouse events straight to the vertical bar, all on the event thread. There is a press, two drags of 20 and 40 px, and a release at 40. The press lands at x half the bar's width and y the bar's width plus 3. This assumes the up arrow is a square as wide as the bar and the thumb starts just below it, at the top of the track. If the look and feel draws no arrows, the press would miss the thumb, and the test would catch that because the list would not scroll.

The assertions are that the fixed cell height is 21 at 150%, that the visible rect's y is above zero so the drag really scrolled, and that y is an exact multiple of the row height. I include y in the failure message so a half-row offset is easy to read. Checking for a real scroll matters, because a top of 0 would pass the whole-row check without proving anything.

The zoom belongs to the program as a whole, so it outlives closeAll. In the @AfterEach I set the ZoomSettings instance back to 1f, since a fresh start would be at 100%. Otherwise later tests in the run would open at 150% and fail in ways unrelated to what they test.